On the agent dashboard, if I tap the floating action button to open its menu and then rotate the device, tapping the button again does not close the menu. It should. The button should behave as a toggle across a rotation, or agents end up stuck with a menu they cannot dismiss.

The fab on AgentDashboard opens a menu whose content includes the view with id dash_list, and a second tap is meant to close it. After a configuration change the activity is recreated. My guess is that whatever decides "open or close" lives in a plain instance field that resets, while the menu itself comes back, possibly as a fragment that the framework restores. The state and the screen then disagree, and the next tap opens again instead of closing. I still need to check how the menu is attached before I pick the fix. The fix should make the toggle decision come from what is actually on screen, or carry the flag through saved instance state, rather than trusting a fresh field.

The test should pin down the exact sequence. It logs in via Agents.login("A1001", "agent123"), builds the activity with an ActivityController, taps R.id.fab, and idles the main looper. Then it calls recreate(), taps the fab on the new instance, idles again, and asserts that findViewById(R.id.dash_list) is null. That proves the menu is really gone and not merely hidden or duplicated.